The test helpers are scattered. The back-press helper sits inside MenuTest, so PuzzleTest, LettersTest, LaunchTest, PhonicsTest and even Host reach into MenuTest to press back. Counting how often MainApplication logged a message is duplicated as a private helper in both MenuTest and AdsTest, and the two copies differ slightly: one returns a long, the other casts to int. These shared helpers should live in one obvious shared place, with a single way to count ad log messages, so tests stop depending on each other.

Right now MenuTest carries a package-level static pressBack(Activity) that sends a KEYCODE_BACK down and up through dispatchKeyEvent. Because it is the only copy, many other test classes, including the shared Host helper, call MenuTest.pressBack. MenuTest also has a private count(String) that filters Host.adLog() for an exact message and casts the count to int. AdsTest has its own private count(String) that does the same filtering but returns a long. So one test class is acting as a utility holder, and one small piece of logic exists twice.

Host is already the final helper class the tests share. It has adLog(), assertOpened, assertOpenedClearingTop, idle and frame, so I'm moving both helpers there. Host gets pressBack(Activity), which needs the KeyEvent import that MenuTest no longer needs. Next to adLog() it gets a counting helper that returns long, since that is what stream().count() gives and there is then no narrowing cast. Every caller changes over: MenuTest, AdsTest, PuzzleTest, LettersTest, LaunchTest and PhonicsTest, plus Host's own call that sends the back key to the screen. I'm not going with the other option of adding a shared base test class. Host is already the place every test reaches for, and these are plain static calls with nothing to inherit.

Going from int to long in MenuTest matters for assertEquals. There, shown + 1 becomes a long, and it gets compared with a long count. That resolves to the long overload, so nothing changes in behaviour. In AdsTest, the int literals are widened to long, the same as before. No behaviour changes anywhere, so no new test is needed. The existing back-press and ad-count assertions in all these classes should pass unchanged, and that is the check that the move is faithful.